The thumbnail load callback for LandFrameAdapter rows is written against a custom image-target interface (target.ImageTargetCallback) and a holder field named h. It should plug straight into Glide as a request listener, like the other adapters' thumbnail callbacks. After a successful load it must still show the thumbnail and tag the row's item view with the resource id and index, because LandFrameAdapter.onClick relies on them.

Right now InnerImageLoadCallback implements ImageTargetCallback<Drawable>. It has an empty onLoadCleared and an onResourceReady(Object) that casts to Drawable, makes holder.thumbnail visible, and sets holder.h's tag to item.resourceId and its id to item.index. Glide can't take this class as a listener. The sibling callbacks (ThumbnailRequestListener, BackgroundImageTarget, FrameImageTarget, ImageLoadCallback, ImageLoadListener) are all moving to Glide's RequestListener<Drawable>, so this one should match. I could keep the custom interface and wrap it in an adapter class, but that adds a layer for no gain when every other callback uses RequestListener directly.

I'll implement RequestListener<Drawable>. onResourceReady gets the full Glide signature, and onLoadFailed replaces onLoadCleared. Both return false, so Glide still puts the drawable into the target and handles failures itself. The ready path also switches to holder.itemView, the standard RecyclerView.ViewHolder field, instead of h. The comment in onResourceReady says the tag and id are set only on success, and that has to stay true: onLoadFailed must not touch them. Because resource is already a Drawable, the cast in onResourceReady is redundant but harmless. The caller that builds this callback probably needs to register it with Glide's listener(...), and that still needs checking. A test should confirm that after a successful load the item view's tag equals resourceId, its id equals index, and the thumbnail is visible. After a failure there should be no Integer tag, and both methods should return false.